The motion detector reports the device as moving all the time, even when it lies still on a table, so the moving state is useless. It should report movement only when the device actually moves. Starting monitoring again should also not leave the earlier sensor listeners still registered.

The accelerometer branch computes the magnitude of the acceleration vector from the three axes and sets isMoving when that magnitude exceeds 0.3. TYPE_ACCELEROMETER includes gravity, so a resting device reads roughly 9.8 m/s² and the check is always true. I compare the deviation from SensorManager.GRAVITY_EARTH against the same 0.3 threshold instead. I could switch to TYPE_LINEAR_ACCELERATION, but that sensor is missing on some devices. Subtracting gravity from the magnitude also works at any orientation. One edge case remains: a device in free fall reads near zero, and the new check counts that as moving, which is reasonable.

startMonitoring currently reassigns sensorManager and registers new listeners without cleaning up. Calling it twice probably leaves the old listeners active. Calling stopMonitoring first fixes this, but I still need to check that stopMonitoring tolerates being called before any manager exists. Tests should confirm that a stationary reading near gravity gives isMoving false, that a reading off by more than 0.3 gives true, and that a repeated start keeps only one set of listeners.